The player config repository names two accessors after things they do not do. `fetchDrm` returns the general `PlayerConfig`, and `fetchLiveSettings` returns the `ABConfig`. Call sites such as the FenleLorManager player setup read as if they fetch DRM or live-stream settings, which misleads readers. The accessors should be named for what they return, to match the existing `provide…Config` style, with every caller updated.

In FenleLorManager the player-building coroutine calls `hsPlayerConfigRepo.fetchDrm()` twice: once to feed `applyRetryConfig` and once to read `enableBluetoothPlayPauseFix`. It also calls `fetchLiveSettings()` for `liveAbConfig`. Neither name matches what it returns. Nearby calls already use the `provide…` pattern, such as `provideHeartbeatConfig`, `provideAdsConfig` and `provideResolutionConfig`. So the clearest fix is to rename the two methods on `ConfigDataSource` to `providePlayerConfig` and `provideABConfig`. Adding wrappers would leave two names for one thing. The signatures and return types stay the same, so no behaviour should change.

Because this is an interface rename, every implementation and caller has to move at once. That includes the autoplay view models, AutoplayConfigLoader, BillboardVideoSetup, PlayerViewModelInit, MediaPrefetcherFactory and PreloadEligibilityChecker. Any fakes or mocks in tests probably need the same update. `fetchThumbnails` gets renamed to `provideOrientation` in the same pass. Other oddly named methods such as `clearCache` and `saveState` are left for now. Compilation catches most misses, but tests should confirm that the player config still supplies `enableBluetoothPlayPauseFix` and `cdnMap`, and that `enableMedia3ForPrefetchContent` still selects the prefetcher.